Looking up a place whose name contains spaces, apostrophes, ampersands or commas (such as "St. John's,Antigua & Barbuda,") sends a mangled query to the geocoding service. Lookups should ask for the whole name as typed. They should also finish, rather than hang, when the XML reply arrives truncated.

Right now `loadXML` builds the request by appending the raw keyword to the geocode URL. An ampersand in the name splits the `address` parameter, so the server sees only "St. John's,Antigua " plus a stray parameter, and spaces or other characters aren't escaped either. I'll run the keyword through `Uri.encode` before appending it. That escapes the reserved characters and spaces. Encoding the whole assembled URL instead wouldn't work, because it would also escape the `&` and `=` that separate the real parameters.

The second problem is the parse loop. When `xmlPullParser.next()` throws `XmlPullParserException` or `IOException`, the catch only logs, `eventType` never advances, and the loop spins forever on a cut-off reply. Breaking out in both catches ends the loop. Any coordinates already read are kept, so a reply that stops mid-document still returns the latitude parsed so far.

A test should stub `mHttpClient` to capture the `address` parameter as a server would decode it, and check that it equals the full name. The stub should return XML cut off after the latitude. The test should run `loadXML` with a timeout and assert that it returns that latitude.